On the shop special listing screen, the list stays stuck in its refreshing or loading-more state when a page request fails, either from a network error or from a server reply that is not a success. The spinner should stop on failure so the user can pull or scroll to try again. A failed load-more should also retry the same page, not skip it.

Right now the response listener for request 0 only toasts the server's message when the reply is not a success, and onFailed only toasts "网络异常". Neither path tells rcyview that the refresh or load-more is finished, so the indicator keeps spinning. The page counter p has probably already been bumped before a load-more request goes out, so a failure also leaves it one page ahead. After that, the next load-more would skip a page.

I'll add a small helper that I call on the non-success branch and in onFailed when what == 0. I'm keeping the what check because request 1, probably the cart count, shares this listener and shouldn't touch the list. The helper returns early if rcyview is null. If p is 1 it calls completeRefresh. Otherwise it decrements p and calls completeLoadMore. A test should fail a load-more and check that the spinner stops and that the next attempt asks for the same page number again.